Stream-metadata callbacks each name their handler differently (one uses onStreamInfo, others onInfoLoaded or onRadioInfo), which makes the listener contract confusing. The "no metadata" sentinel also needs a clearer name. Separately, the "current listeners" line in the Shoutcast info pairs the current count with the listener limit, though it probably should show unique listeners; the limit seems to duplicate what the max-listeners line already covers.

Today MetadataCallbackV2 implements StreamInfoListener through onStreamInfo. On a call it removes dialog 3 and clears the track info. If the StreamInfo is null, or is the same object as the shared StreamInfo.none(), it shows only the item title and sets trackInfoShoutcast to an empty string. Otherwise it builds a multi-line Shoutcast summary. In that summary, metadata_current_listeners is formatted with getCurrentListeners() and getListenerLimit(). A separate metadata_max_listeners line already shows getMaxListeners(), so the second number on the current-listeners line is probably meant to be unique listeners. I will switch it to getUniqueListeners().

The listener's callback gets one name, onMetadataReceived, and the sentinel becomes StreamInfo.empty(). I rename the method to match in this class, AltShoutcastInfoCallback and RadioInfoCallback. Any other StreamInfoListener implementers still need a look; @Override will flag any I miss at compile time. The emptiness check compares by reference rather than with equals, so it only works if empty() returns one shared instance. The comment says it is shared, but that is worth confirming. I keep the null branch, since callers may still pass null. A test should cover three cases. Null input and empty() input should both set trackInfoTitle to the item title and leave the Shoutcast text empty. A populated StreamInfo should produce a current-listeners line that shows the unique-listener count, not the limit.